loadOrientedBitmap accepts a sample argument but ignores it, so large photos are decoded at full size. That wastes memory and risks out-of-memory failures when callers only need a reduced image. The bitmap should be decoded at 1/sample of its size, with EXIF rotation still applied.

Right now loadOrientedBitmap decodes the file through the universal image loader's singleton with loadImageSync on a "file://" URI. It then reads the EXIF orientation and rotates for 3, 6 and 8. The javadoc even admits that sample is not used, and it names the decoder with an unclear reference. Callers that pass a sample to get a smaller bitmap therefore still get whatever the loader produces, which is probably a near-full-size image. That bitmap is then rotated, doubling the memory cost.

The smallest faithful fix is to decode with BitmapFactory.decodeFile and set inSampleSize to sample. This gives the parameter the meaning its name suggests, and it probably also removes the dependency on an initialised ImageLoader singleton. BitmapFactory treats values of 1 or below as no subsampling and may round other values down to a power of two. The javadoc should describe sample in those terms. decodeFile returns null for an unreadable file, so I still need to check that a null bitmap is handled before rotation. The orientation logic stays as it is.

A test should decode a known-size JPEG with a sample of 2 and assert that the result has half the width and height. A second case should check that a sample of 1 keeps the full size.